The event report, the user repository and the Pangle ad setup each read a device identifier from DeviceUtils.getAndroidId. That identifier should come from the shared device-ID source everywhere, so every reporting and ad path sends the same value for a device.

Right now the EventReporter builds its JSON parameters with the distinct ID, the placeholder value, an Android ID from DeviceUtils.getAndroidId, the SDK level and the OAID. UserRepository reads the same getAndroidId value into a local named "and". PangleInitializer passes it to setPublisherDid, and a comment there names getAndroidId as the source. I want all three to call DeviceUtils.getDeviceId instead. That should keep the identifier consistent, and if DeviceUtils handles policy or fallback for device IDs it then does so in one place. I still need to check that getDeviceId exists there with the same Context signature and returns a String.

The JSON keys stay exactly as they are, so only the value changes. The Pangle comment has to be updated too, or it will wrongly name the source of the publisher DID. I also need to check whether any other callers of getAndroidId remain. A test should check that the report's parameter, the repository's value and the publisher DID all equal what getDeviceId returns for the same context.